During the 1.1.0 data conversion, each company is processed in turn, and a failure partway through one company is only logged. Statements that already ran for that company stay in the transaction. A failing company should leave no partial changes while the other companies still convert.

In the conversion loop over codigosEmpresas, each company's work sits in a try block. The catch only calls logger.error and moves on to the next company. Whatever statements already executed for that company before the exception stay pending in the shared connection's transaction. If the conversion later commits, that half-converted company gets committed along with the good ones. I don't want to abort the whole conversion for one bad company, and rolling back the entire connection would discard the companies that succeeded. So I'll set a Savepoint at the start of each iteration and roll back to it in the catch.

This probably assumes auto-commit is off on this connection; I need to check where the converter configures that. Otherwise setSavepoint may fail. The rollback call itself can throw, inside the catch. A test should feed one company that fails midway. It should then check that none of that company's rows change, while the other companies convert and commit.